The config error handler still reaches into CommonUtils under member names that no longer match the shared utility API the rest of the app is moving to: the IV used for decrypting cached config and the event reporter accessor. It should use the current names so it builds against the updated CommonUtils and keeps decrypting config and reporting CONFIG_GET_FAIL exactly as before.

Today this handler decodes non-empty content from Base64 and decrypts it with AES/CBC/PKCS7Padding, passing CommonUtils.aesIv as the IV. On the failure path it invokes the callback with false and defConfig, records the duration, and logs CONFIG_GET_FAIL through CommonUtils.eventReporter().logger. Other callers, such as ConfigCallback, now go through CommonUtils.getEventReporter(), and BaseApp now logs through logger.logEvent instead of tracker.track. So this file is left on names that probably no longer resolve. The fix is only to point at the current members: the 16-byte buffer is now called zeroBuffer, and the accessor is getEventReporter(). I am not changing the decryption logic or the event payload. I also update the comment that states the 16-byte requirement so it names the right member.

The one thing to check is that CommonUtils.zeroBuffer is really 16 bytes, as CBC needs, and holds the same bytes the old member did. Otherwise every decrypt would fail, and it would fail quietly, because errors are only logged and content2 stays empty. A test should decrypt known content and get back the expected plaintext. A second test should force the failure path and check that the callback gets defConfig and that CONFIG_GET_FAIL is still logged with the duration.